The service's binding and unbind timer misbehave. Bind-wait failure with code 255 is reported at the wrong count, not only after ten checks. Calling terminate() can still leave a queued timer restart behind that later unbinds a fresh connection. Both should work as the comments describe.

The wait loop's comment says that after ten checks without a binding nCnt is 11, and only then should code 255 be reported. The check is nCnt >= 10, so it also fires at 10, one step early. That can probably report failure while a binding is still possible, or as well as success. Changing it to nCnt > 10 matches the comment.

The timer path has a second problem. Each call builds a new Handler on the main looper and posts runnableTerminateService, which probably restarts the one-minute countdown. Replacing the Handler each time means only the newest one can be reached. terminate() cancels the timer but never removes queued posts. So a restart still waiting on the main thread can create a new timer after terminate(), and its onFinish would unbind a connection made later. I will create serviceHandler once, when it is null, and keep reusing it. Then terminate() can call removeCallbacks(runnableTerminateService) before cancelling the timer. Because the Handler stays on the main looper, callbacks still run there.

Tests should check that:
- failure is reported only once nCnt passes 10;
- calling terminate() right after a call that posts the runnable, then binding again, leaves the new connection bound after the countdown period.